Across the codebase, patch-hook calls first copy the redirect field into a throwaway local and then pass that local to PatchProxy.proxy. In the toast adapter, helperRedirect and showRedirect exist only to be read once. This adds noise and makes the hooks harder to scan. The hooks should read the field directly, with behaviour unchanged.

In the toast adapter's show method, the method's own hook already passes patchRedirect straight to PatchProxy.proxy. The two inner hooks do it differently: they copy ToastHelper.changeQuickRedirect into helperRedirect and ToastShowHelper.changeQuickRedirect into showRedirect, and each local is read exactly once, on the next hook call. Passing the fields inline gives the same arguments in the same order. The static flag stays true, and the ids 130496 and 130495 stay as they are. The early-return and display logic is untouched: the null-context and empty-text checks, the centred gravity, the duration, and the API-25-only ToastCompat path.

One subtle point is timing. With the local, the helper field was read before the explanatory comment. Now it is read at the call, but nothing runs in between, so evaluation order does not really change. Other files follow the same pattern, such as the Lynx event builders, the mob reporter and the Java download service, and they get the same treatment for consistency. Tests should confirm that a supported patch on either hook still suppresses the toast, and that the API-25 branch still goes through the compat fix.